The generated Dagger component for the grade distribution list fragment declares its providers and calls its helpers through short names such as g.a.a_2, d.c.a_2, d.c.c_2 and d.c.d_2, and it types the Gson dependency as com.google.gson.e_2. Nobody reading it can tell what these are, and the sibling components are in the same state. I want this component written against the standard javax.inject and Dagger runtime types and the real Gson class, so its wiring is readable and consistent with the other components, with no change in what gets injected or when.

Right now every field in the component is typed as g.a.a_2, every scoped binding is wrapped by d.c.a_2.b, the view is wrapped by d.c.c_2.a, and every null check goes through d.c.d_2.a. The meaning of each is unclear from the names alone. Reading the call sites, though, the roles are plain. g.a.a_2 is the provider interface with a get() method. d.c.a_2.b wraps a factory so it yields one instance. d.c.c_2.a turns the bound GradeDistView into a provider. d.c.d_2.a checks for null, with a message, with no second argument in the setters, or with a class in the builder. The Gson type appears as com.google.gson.e_2, which is just as opaque.

So I plan to spell these out as javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create and dagger.internal.Preconditions. The null checks split by shape. The anonymous app-component providers and the builder setters call checkNotNull, the setters with no message. The two checks in build() take a class argument, so they become checkBuilderRequirement; a class is not a message, so checkNotNull would be wrong there. Gson becomes com.google.gson.Gson in the field, the anonymous provider's type and its get() return. The other components take the same renaming, so all of them stay consistent.

I keep the structure exactly as it is. I could also fold the anonymous inner providers into named nested classes, as the ClsMember and MyCls components already do with GsonProvider and the like. That would mix a behaviour-neutral rename with a reshaping of the class and make it harder to confirm that nothing moved. The rename alone is the goal.

Order matters more than names here, and the comments in initialize already say so. gradeDistViewProvider has to be assigned before the id, layout manager and decoration factories, which capture its current value. fragmentIdProvider has to come before the model. gradeDistListProvider has to come before adapterProvider. All seven presenter inputs have to exist before GradeDistPresenterFactory.create, or it would get null. I leave each assignment where it is. The raw cast on gradeDistModelProvider in the presenter call stays a raw cast, now to javax.inject.Provider. The remaining unclear names, com.jess.arms.a.a.a_2 for the app component and the c.k_2, c.f_2 and b.e.c_2 types, are outside this rename and stay as they are.

Beyond this file, the factories such as GradeDistModelFactory, GradeDistAdapterFactory and GradeDistPresenterFactory take these providers as arguments. So their parameter types need a look to confirm they accept javax.inject.Provider. The app component's b() method must also return com.google.gson.Gson, or the anonymous gsonProvider won't compile. The javax.inject and Dagger runtime artifacts must be on the classpath. I'd also want to check the imports at the top, though fully qualified names avoid the need for them.

A test should build the component through its Builder with a GradeDistView and an app component and inject a fragment. It should check that the presenter and the fragment get the same adapter instance, since both read the one adapterProvider. The model should get the id derived from the view. Omitting setView or setAppComponent should make build() fail. An app component that returns null from any of the methods called here, such as a() or b(), should make the matching provider throw with "Cannot return null from a non-@Nullable component method".